The test that opens every activity in the manifest on the tablet only checks that each screen starts with its callers' extras and shows a layout. A screen can pass while a button or text field that shows sits outside the window or has no size, so the user cannot press it. Each control that shows and can be clicked or edited should be checked the same way the other tests press things, and every such problem on a screen should be reported. Screens that nothing in the app starts should not fail this check.

Right now, for each manifest entry, the test builds the activity with Robolectric, lets the main looper idle, and fails the screen only if it should have a layout and `android.R.id.content` has no children. Any throwable during setup is stored with its stack trace. Nothing looks at the controls, so a button squeezed to zero width or pushed off the tablet window still passes.

The other tests already press through `TestEnv.press`, and `TestEnv.pressable` asserts that a view can be pressed. I will reuse that check instead of writing my own size and bounds test, so this test and the others agree on what "pressable" means. I'll walk the decor view. I skip any subtree that is not `isShown()`. A view is checked when it is enabled and either has click listeners or is an `EditText`. Each `AssertionError` message is collected, so one run lists every bad control on a screen. The "no layout shown" result still comes first. Pressability only fails the screen when that result was not recorded.

A `ViewPager` holds its off-screen pages as children laid out beside the current one. Walking into those would report every control on the hidden pages. So under a pager I only descend into the child whose left edge equals the pager's scrollX. The other pages are reached by their tabs. `DebugActivity` and `FsrOrderActivity` are never started by the app, so I leave them out, matched on the intent's component class name. They should still open and show a layout, though.

Tests that pressed views from `adapter.getView(i, null, list)` were pressing detached rows that are not in the window. Those need a helper that scrolls the list or grid to the position and returns the attached child. CounterOrderTest and TableOrderTest then switch to it. The deposit and Ixdevo charge tests type "100" with the 00 key after a digit. That key is off after a digit on this pad, so they will press 0 twice. The test should pin down that every reachable activity, apart from the two excluded, shows its controls inside the window with a size.